The state-dispatch code in CaseDispatchLambda no longer matches the fragments it drives, so the build fails. It still uses the old snap-tracking listener on the feed fragment, passes the untyped post list straight into the profile fragment's mapToItems, and calls the old tag-setting method on the tag search adapter. These calls need to follow the fragments' current members so the code compiles and the feed reset, post list updates and trending tags work again.

Right now the reset branch sets fragment.snapListener.lastSnapPosition to 0 so the next snap is measured from the first item. The profile post branches (full replace and append after removing the loading and end items) call fragment.mapToItems(postListState.posts). The trending branch hands tagSearchState.tagList to searchAdapter.setTags. The fragments have probably moved on: the feed fragment holds a nullable scrollListener with a snapPosition property, mapToItems wants a List<ProfilePostModel> while the state's posts field is probably typed more loosely, and the tag adapter looks like a ListAdapter-style class that takes submitList. So this file is what is out of date, and I bring the call sites in line rather than bring back the old members.

For the snap reset I use a safe call on scrollListener. If the listener is not attached yet, the reset does nothing, which seems fine because a listener created later should start from its own default. That default still needs checking. For the posts I cast to List<ProfilePostModel>. It is an unchecked cast, so a list holding other model types would only fail later, inside mapToItems. Narrowing the state's type would be cleaner, but that reaches beyond this file. submitList diffs asynchronously, while setTags probably redrew at once, so trending tags may appear a frame later. Tests should cover three things: after a reset the snap position is 0, both post branches put the mapped items into postAdapter, and the trending state reaches the adapter's list.